The switch in PhoneListener that turns the network type into a label such as "gprs" or "hspa" matches on bare numbers 0 to 10. Nobody can tell which number means which network without looking up Android's constants, and a wrong mapping would go unnoticed. The cases should name the network types they handle, and every label reported today must stay exactly the same.

Today the switch on networktype compares against literal integers. The comment above it says these follow TelephonyManager's NETWORK_TYPE_* values from 0 to 10, and that anything newer falls to the default and is reported as "unknown". The mapping is probably right, but the only way to check it is to keep the numeric table in your head. Using the named TelephonyManager constants lets the compiler and the reader do that check, and they are compile-time constants, so they are legal as case labels.

I'm keeping the switch rather than building a lookup table or deriving names from the constants. The output strings are part of what this listener reports ("evdo" for EVDO_0, "evdoa" for EVDO_A), and they must not change. The default branch also stays, so newer network types still come out as "unknown". The comment still makes sense but may need rewording now that the values are named, and TelephonyManager probably needs an import if the file doesn't have one yet. A test should feed each NETWORK_TYPE_* value from UNKNOWN through HSPA and check the same label as before, plus one value above HSPA, which should give "unknown".